This lambda class is hard to read and maintain because its graphics code refers to types and members by short, meaningless names. The graphics-layer scope is `w_2`/`e0` with setters called `a`, `d`, `e` and `l`. The canvas is `p_2`, with calls like `h()`, `a()` and `c(...)`. Transform origins are `d1.k0_2` with fields `a` and `b`, and the shadow, brush and path types have similar names. I want this file to use the real Compose graphics types and member names so a reader can see what each call does. Nearby files that share these types should get the same treatment. Behaviour must not change.

The class mixes readable Compose types, such as `DrawerState`, `EnterExitState`, `Scale` and `LayoutNode`, with graphics code written against opaque names in the `d1` package. `applyGraphicsLayer` takes a `w_2`, casts it to `e0`, and calls `a`, `d`, `e` and `l`. The existing comment says a single scale value feeds both `d` and `e`. That tells me these are scaleX and scaleY, `a` is alpha, and `l` takes a transform origin, whose fallback is `d1.k0_2.b`. Case 3 of `invoke` builds `d1.k0_2` values from a `Scale`'s `transformOrigin`, which confirms `k0_2` is `TransformOrigin`, with `a` as its packed value and `b` as `Center`. I plan to rename these to `GraphicsLayerScope`, `ReusableGraphicsLayerScope`, `setAlpha`/`setScaleX`/`setScaleY`/`setTransformOrigin`, `TransformOrigin.packedValue` and `TransformOrigin.Center`.

The text-drawing branch needs the same work. There, `p_2` is the canvas taken from `drawScope.Z().a()`. The clip block's comment says the canvas is saved before clipping and restored in the finally block. That matches `h()` as save, `a()` as restore, and the static `p_2.m(canvas, bounds)` as a clip-rect helper. `c(path, paint)` draws the selection path, which is built with `AndroidPath_androidKt.Path()`, so `d1.h_2` is `AndroidPath`. `f0` with default `f0.d` is the span's shadow, so it becomes `Shadow`/`Shadow.None`. `d1.n_2` is the brush. In the embedded-view branch, `d1.d_2.a(canvas)` produces an `android.graphics.Canvas`, so it is `getNativeCanvas`. I am renaming only where the surrounding code and comments make the meaning clear. Names like `j_2`, `f1.g_2`, `a0_2` and `c0_2` keep their current spelling, because I have no equally firm evidence for them yet.

I could add wrapper methods or comments to explain the short names instead. I reject that: comments go stale, and wrappers add indirection. Using the real API names directly makes the file match the Compose types it already imports elsewhere. The comments that mention the old names, for example the fallback to `d1.k0_2.b` and the defaults `f0.d`, must be updated to the new names so they don't point at identifiers that no longer appear.

There are edge cases to keep exact. Case 2 of `applyGraphicsLayer` tolerates null states and falls back to alpha 1, scale 1 and `TransformOrigin.Center`. The default case reads non-null states. Both must keep the same order of calls. The local named `color` in case 3 actually holds a transform origin, and the logic for ordinals 0, 1 and 2 plus the `NoWhenBranchMatchedException` throw must survive unchanged. The save/clip/restore pairing must stay inside the same `if (clip)` and `try/finally` structure. The `View.GONE` check and the `t1.w_2` owner check in the view-drawing branch must stay untouched.

Other files use the same types, so I will update them consistently. In `DispatchLambda`, the `SimpleGraphicsLayerModifier` receiver's fields and the scope's `mutatedFields` bits, 8 through 0x8000, get real names. In `FloatStateLambda`, the alpha setter gets its real name. The `NodeCoordinator` draw dispatch gets the `AndroidCanvas` cast. The cursor brush check becomes `SolidColor.value` compared with `Color.Unspecified`. The shader access in `SwitchTask` gets its real name. Every call site of `applyGraphicsLayer`, including cases 2 and 16 of `invoke`, must cast to `GraphicsLayerScope`.

Since nothing should change at runtime, a test should pin down what this code produces. Applying the graphics layer with null states should give alpha 1, scaleX and scaleY of 1, and a Center origin. With states set, the values passed through should match them exactly. The case-3 transform-origin selection should return the enter origin, the exit origin, the state's origin, or Center across all three ordinals. For clipped text, the canvas should be restored even when drawing throws.